The factories in app.di3, CoreServiceFactory among them, are written against the unclear types km.a_2 and gl.b_2 instead of the standard injection provider interface and Dagger's null check. This makes the wiring for FlowCoordinator hard to read and at odds with the rest of the DI setup. They should use the standard provider type and the standard non-null check for provides results, and behavior should stay the same.

Right now CoreServiceFactory implements km.a_2<FlowCoordinator>. It holds a km.a_2<DataNavigator> field and takes the same type in its constructor and in create. proxyProvideCoreService wraps LoginFlowModule.provideDataCoordinator in gl.b_2.c. The names a_2 and b_2.c are unclear. From how they are used, a_2 probably acts as a provider, and b_2.c probably rejects a null provides result. Sibling factories such as ApiClientFactory and ProvideDeleteCoordinatorFactory are moving to javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this one has to follow. Otherwise the FlowCoordinator binding stops lining up with the ApiClientFactory that consumes it.

I swap the type in four places: the implements clause, the field, the constructor and create. I also replace the b_2.c call and add the two imports. The generics stay as they are, so DataNavigator and FlowCoordinator remain in force. The overridden get method further down in the file still needs a look, since it probably delegates to proxyProvideCoreService. The component that calls create also needs checking. A test should confirm that the factory returns the coordinator from the module and still throws when provideDataCoordinator returns null.